Several local variables in the monitor screen have names that hide what they hold: the audio manager in the headset receiver is `meAudioManager`, the picture-in-picture builder is `pp`, a layout-params local is named `LayoutParams` like its own type, the device reply is a vague `parameter`, and the drag deltas are `x7`/`y7`. This makes the headset, resize, recording/mute and drag-to-pan code harder to read and review. I want these locals to have names that say what they hold. Nothing about how the screen behaves should change.

The activity already works. When the headset state extra is 0 the receiver turns the speakerphone on, and when it is 1 it turns it off. `enterPicInPic` asks for a 10:5 window on Android O and later. Message 1 resizes `layoutVideoView` from `arg1`/`arg2`. Messages 5 and 6 read the recording and mute replies. The touch handler scales the drag to thousandths of the screen and sends only the dominant axis to `mClient.motorMotion`. The problem is readability. The locals in these places are named `meAudioManager`, `pp`, `LayoutParams`, `parameter`, `x7` and `y7`. None of those says what the value is, and `LayoutParams` reads like the type `ViewGroup.LayoutParams` it is declared as.

I am choosing plain descriptive names: `audioManager`, `builder`, `params`, `status`, `scaledX` and `scaledY`. I could have used fuller names such as `pictureInPictureBuilder` or `recordingStatus`, but each of these locals lives in a few lines next to a comment that already explains it, so short names are enough. `status` in particular has to work for both messages, because one variable serves the recording reply and the mute reply. Splitting it into two variables would be a real structural change, and I want this to stay a rename only.

That shared variable is the one edge case that needs care. `parameter` is declared in case 5 and then only assigned in case 6, without a new declaration. This compiles because all cases of a Java switch share one block scope. So I have to rename the declaration in case 5 and the assignment and comparison in case 6 together, or case 6 will not compile. I also still need to check that no other case in that switch already declares `status` or `params`, which would clash in the same scope. I also need to check whether the class has fields named `audioManager`, `builder`, `params` or `status`. A local would quietly shadow such a field, which would be confusing even though the behaviour would not change.

The rest is mechanical. I must keep every comparison and literal the same. The state checks stay `== 0` and `== 1`, and the ratio stays `Rational(10, 5)`. The drag scaling keeps `/ total_x * 1000.0f` and `/ total_y * 1000.0f`. The axis choice stays the strict `Math.abs(scaledX) > Math.abs(scaledY)`, so equal magnitudes still go to the vertical axis with byte 1. The status checks stay `== 1`. Comments and log lines stay as they are, including the Chinese case labels. All of these names are local, so no other file needs to change.

There is one thing I am deliberately leaving alone. The receiver reads `intent.getIntExtra("state", 0)` twice, and the default of 0 only matters when the extra is missing, which the `hasExtra` guard already rules out. Folding the two reads into one would be a small logic change, not a rename, so I am not doing it here.

Since behaviour must not change, a test should pin down the existing contract, not anything new. Headset state 0 should turn the speakerphone on and state 1 should turn it off. A recording status of 1 should select the record button and start recording, and any other value should not. A mute status of 1 should show the dialog. A horizontal-dominant drag should call `motorMotion` with axis 0, and a tie should use axis 1. Beyond that, a clean compile is the main check, especially for the shared switch variable.